The nearby-stores adapter's long-press copy handler is hard to read. The clipboard manager is named `S`, and the copied company name and address sit in `s` and `s1`. The view holder is spelled with a redundant outer-class qualifier. Rename these so the code says what it holds. Copy behaviour and the copied text must not change. This is part of a wider naming cleanup across the utility classes.

In `getView` of `FuJin_Adapter`, the holder is created as `new FuJin_Adapter.ViewHolder(convertView)`. It is captured into a final local typed `FuJin_Adapter.ViewHolder`. Since `ViewHolder` is nested in this class, the qualifier adds nothing, and other places in the method already use the bare `ViewHolder` in casts and declarations. I'll drop the qualifier so the method reads consistently.

The long-click listener on `vh.rl` gets a `ClipboardManager` into `S`. It reads `holder.gs_location` text into `s` and `holder.location` text into `s1`. It then builds "公司名称：…\n地址:…\n备注：…" with `description` and sets the primary clip. I'll rename these to `cm`, `companyName` and `address`, following the labels they feed into the copied string.

This is purely a local rename. Nothing outside the method can see these locals, so no other file needs to change for it. The companion renames in `CustomDialog`, `MobileInfoUtil`, `MyOkHttpUtil` and `NotificationUtils` are independent. For `NotificationUtils`, the public constants `id` and `name` become `CHANNEL_ID` and `CHANNEL_NAME`, so any outside references probably need a look.

I keep the existing comment about copying the displayed text. It still holds: the name and address may be placeholders, and `description` may be empty. A test should long-press a row and assert that the clipboard text is unchanged, with the labels, newlines and the description in the same order as before.